The code that builds the landscape player controls in MainActivity is hard to read. Several local views and flags have generic or misspelled names: the favourite-channels button, the two lock-screen icons, the two volume icons, the volume-on flag and the seek bar's progress parameter. When reading who passes which image into StateViewEX, or what the volume flag means, you have to trace every assignment back. The local names should say what each thing is, so the layout code can be maintained safely. Behaviour, layout, IDs and drawables must stay exactly the same.

The landscape control setup in MainActivity builds its widgets inline. The top bar gets an ImageButton, given ID 1001 and a pressed/unpressed StateListDrawable, and it is held in a local named listFavChannel. Further down, the lock control is a StateViewEX built from two ImageViews called iv1 and iv2. The volume control uses a boolean b, set to true when curVolume is not 0, and two ImageViews, iv11 and iv21. The seek bar's onProgressChanged takes a parameter spelled progess. None of this is wrong in behaviour, but the names hide the meaning. That matters most where the images are handed to StateViewEX positionally. Seeing "iv2, iv1" tells you nothing about which icon is the unlock one.

The cause is plain naming, so the fix is plain renaming. iv1 holds the lock_land drawables and becomes lockImg. iv2 holds unlock_land and becomes unlockImg. iv11 holds volume_land and becomes volumeImg. iv21 holds volume_mute_land and becomes muteImg. b says whether volume is non-zero, so it becomes bVolumeOn. listFavChannel becomes favListBtn so it reads as a button and not a list. progess becomes progress. I also drop the redundant parentheses around the argument in setStreamVolume while I am on that line. I considered deeper restructuring, such as pulling each control into a helper method, since the repeated Utils.createStateList plus ImageView plus StateViewEX pattern invites it. That would change more than the request asks and makes review harder, so I keep it to names.

The main risk is argument order. StateViewEX is built as (context, initial state, unlockImg, lockImg) for the lock and (context, bVolumeOn, muteImg, volumeImg) for volume. These must keep exactly the order the old names had: iv2 then iv1, and iv21 then iv11. Swapping them would flip which icon shows for each state with no compiler complaint, because both arguments are ImageViews. I rename each declaration and its uses together and then reread the constructor calls against the drawables.

Scoping needs a check too. These are locals inside a large method, and some are captured by anonymous listeners. volumeBtn, for example, is referenced inside the seek bar listener, so it must be effectively final or declared final. The renamed variables must not collide with other locals or fields of the same name in that method or class. Names like lockImg, volumeImg and muteImg are plausible elsewhere in the activity, perhaps in a portrait layout path, so I should search before settling. The progress parameter shadows nothing important inside onProgressChanged, but I'll confirm there is no field called progress that the body meant to use. Nothing outside the method refers to these locals; the only externally visible identity is setId(1001), which stays.

The existing comments still fit. The button-sizing note, about two thirds of the top bar height with a left margin derived from top_bar_height/4.5, still applies. So does the note that onProgressChanged keeps the mute button in step, showing muted at 0 and unmuted otherwise. Neither needs edits.

Since behaviour is unchanged, a test should pin that down rather than anything new. In landscape, the lock control should start unlocked and show the unlock drawable. The volume control should show the unmuted drawable when curVolume is non-zero and the muted one when it is 0. Moving the seek bar to 0 should switch the button to muted and set the music stream volume to 0. Moving it to a non-zero value should switch it back and set the stream volume to that value. The favourite-channels button should still be findable by ID 1001.